The Tasker plugin edit screen is out of step with the rest of the app. Its color picker call and its toggle-bubble check use names that the other screens, and the shared color dialog and bubble helper, no longer use, so this screen no longer lines up with them. The color button should behave exactly as it does today. OK sets the chosen color, the second option stores -256, cancel leaves the color alone, and the "transparent expands icon" note still shows. The plugin's receiver must also read the same option keys this screen saves, so the two cannot drift apart.

Today pickColor builds the color dialog as yuku.ambilwarna.a with a listener of type a.l. The listener's callbacks are a, b and c, and the dialog is opened with z(). The names are unclear, and ClockBubble and ClockConfigActivity are moving to AmbilWarnaDefaultDialog with an OnAmbilWarnaListener. In the same way, the task-type branch asks BubbleHelper.isToggleable, while the helper is moving to isToggleBubble. This screen has to follow both renames or it stops matching the shared classes.

The mapping follows from what each callback body does. The one that receives a result color sets colorEdited and calls setColorValue with that color, so it becomes onOk. The one that stores -256, which the existing comment calls the second dialog option, becomes onDefault. The empty one becomes onCancel. The constructor arguments stay the same: this, the current color parsed from colorEdit, true, and R.string.transparent_expands_icon. z() becomes show(). I keep the -256 sentinel and the empty cancel handler as they are, because those values are what get stored and read back. I also import AmbilWarnaDefaultDialog rather than spelling out the full package inline, unlike the ClockBubble call.

The isToggle condition keeps its shape. hasNoIcon still short-circuits it, and the exit_theater package name is still special-cased. Only the helper name changes, so the rows shown and hidden for each task should not move.

FireReceiver reads the same option keys that optionNames lists: color, size, text and move. Rather than copying that array and risking the two going out of step, I make boolKeys a reference to optionNames with a short comment. Because it is the same array object, the two cannot disagree, though a write through either name affects both. I still need to check that FireReceiver reads through this name. I also need to find any other callers of isToggleable or the old dialog names in the files not yet touched.

A test should open the color picker and confirm three things: OK writes the picked color, the second option writes -256 and sets colorEdited, and cancel changes nothing. It should also confirm that a toggleable task still shows the toggle option, while names starting with '!' or '}' still force the size option.